In RecommendUserListActivity, the injected ApiService field is named `repository`. That misleads readers into thinking it is a repository layer and not the raw API service. The field should have a name that says what it is. The matching recommend-list activities should use the same name, so the codebase reads the same way throughout.

RecommendUserListActivity has an @Inject public field of type ApiService called `repository`. In onCreate it calls `repository.getRecommendUsers(id)`, where `id` comes from the intent extra "id". The name suggests a repository abstraction, but the type is the API service itself. I'll rename the field to `mApiService` so the name matches the type and the m-prefix style. I'm not adding a real repository class, because that would be restructuring, not naming. RecommendLabelListActivity has the same field with the same name, so it gets the same rename to keep the two in step.

The field is public and filled by injection. Because of that, I still need to check whether any injector or component code reads or writes `repository` on this activity by name. It's probably only type-based field injection, which is unaffected by a rename. Behaviour doesn't change: the same call is made with the same id, and the rest of the Rx chain is untouched. A compile plus an instrumented launch that checks the field is injected and the list loads would confirm the rename.